The turn scheduling screen wires up its tab adapter with callback names that do not say what they report. One sounds like a plain date change when it really passes on a booked date, and the other sounds like turn creation when it answers a "turn for now" tap. Dates and the country locale are also read through getter calls. The screen should read clearly and behave exactly as it does today.

Right now TurnScheduledFragment builds TimeTabAdapter with two lambdas. onChangeDate clears the selection on every TurnScheduledPageFragment and then forwards the value to viewModel.onBookedDateUpdated. onCreateTurn calls viewModel.handleBtnConfirmTurnClicked. The first name hides that the value is a booked date. The second suggests a generic create action, not a tap on the "turn for now" control. I am renaming the adapter's parameters to match what they report. I am not wrapping them in a listener interface. Named lambda arguments already keep the call site readable, and the bodies stay the same.

The same pass turns CountryType's locale and the adapter's date list into properties. The TabLayoutMediator lookup and DayRepresentationRetriever setup change only in how they read those values. The tabs still index the adapter's dates by position, so the existing warning stays true: labels are right only while that list matches the pages. Any other callers of the old getter names probably need the same update. A test should pin two things. A booked-date update still clears every page's selection before reaching the view model. Tab labels still come from the date at each position.